The Robolectric test suite has many copies of the same small helpers. Several test classes and step classes each define their own way to read a view's text and to tap a view and capture the toast it shows. These copies have already drifted: some read a DataTv's right-hand value and some do not. The test code should read text and catch toasts in one consistent way, so that a fix or behaviour change is made once and applies to every test.

ReminderSettingsTest has its own private text(Activity, int), which casts the view to TextView and returns its text. It calls CalendarSteps.tapForToast(View) for the farrowing submit button. That helper records ShadowToast.shownToastCount(), calls pause(), performs the click, waits until the count rises, and returns the latest toast text. MainShellTest, SemenTest, LiteFarmTest, EnvironmentTest and ArchiveTest each have their own private text. BatchStepsTwo and CalendarSteps keep package-level copies. ArchiveTest's and BatchStepsTwo's versions handle DataTv through getRightText(), and the others do not. The account package already has an AccountSteps class that other tests import tap and tapForToast from, so that is where the shared versions go. Every caller then statically imports AccountSteps.text.

For this test I drop the private text, import AccountSteps.text, and switch the two toast assertions to AccountSteps.tapForToast. Those calls pass the submit view itself, so AccountSteps probably needs a tapForToast(View) overload; I need to confirm that. I also need to check that its wait before the click matches what CalendarSteps.pause() did, so the submit is not debounced. The shared text should keep the DataTv branch, because every plain TextView still goes through the other path. The tests should still assert exactly what they do now: "110 116", then "The start cannot be after the end", then "Saved", then "105 116" after reopening. Those checks pin down that the shared helpers behave the same as the local ones they replace.